The delivery-address state picker dialog is written against helper classes and methods with unclear, opaque names: a one-letter null check, a raw params object whose fields are set by letter, a dialog-creation hook whose name gives no hint of its role. That makes it hard to read, review or safely change, and it no longer matches the neighbouring delivery-address fragments, which are moving to the standard Kotlin runtime, AndroidX and Koin APIs. The dialog should keep behaving exactly as it does now, with the same title, list, preselection, item handling and cancel button, but expressed through the standard, documented APIs.

Today the picker builds its dialog in a method called `G`, reads the current label from `selectedState`, and finds its index in `stateLabels` through an unclear list helper, `f1.q.d.a(strArr).indexOf(str)`. It then makes a builder of an unclear type from `requireActivity()` and sets fields on `AlertController.b` by letter: `t` gets the `ArrayAdapter`, `u` gets `StatePickerClickListener(0, this)`, `z` gets the index and `y` is set to true. Title and negative button go through `g` and `c`, and `a()` creates the dialog. Null checks go through `j.d`, `j.e` and `j.l`, and the shared view model is resolved with `a.p(this, v.a(...), ...)`. None of this says what it does.

The need is readability and consistency. The sibling fragments, `EditDeliveryAddressFragment` and `SelectDeliveryAddressFragment`, are moving to `kotlin.*` types, `Intrinsics`, `Reflection.getOrCreateKotlinClass` and `FragmentViewModelLazyKt.createViewModelLazy`, and the Koin lookups move to `ComponentCallbackExtKt.getKoin`. This dialog shares `DeliveryAddressSelectViewModel` with the edit fragment at activity scope, so it should resolve that view model the same way. Otherwise there would be two different-looking paths to one instance.

For the dialog I will use `AlertDialog.Builder` with `setTitle`, `setSingleChoiceItems(arrayAdapter, i, listener)`, `setNegativeButton` and `create()`, rather than keep writing fields on the controller params. Writing those fields directly would keep the dependence on internal field layout, which the code's own comment about a "single-choice" list already hints at. `setSingleChoiceItems` sets the adapter, the click listener, the checked index and the single-choice flag in one call, so it covers the same four assignments. The dialog hook becomes `onCreateDialog`. Because it carries `@Override`, the name must match the `DialogFragment` method, or compilation will catch it. The activity local becomes `FragmentActivity`. The label lookup becomes `Arrays.asList(strArr).indexOf(str)`. `j.l` maps to `Intrinsics.throwUninitializedPropertyAccessException`, with the existing `throw null` kept after it.

The edge cases are the index ones. A null `selectedState` gives -1, and a label missing from the array also gives -1 from `indexOf`. `setSingleChoiceItems` treats -1 as no row checked, which matches the existing comments. The labels are still filled in `onCreate` from `ArrayRes.levelup_us_states`, so building the dialog before that point still hits the uninitialized-property path. In `selectState`, `selectedStateLabel.i(str)` probably corresponds to `setValue`. It runs from a dialog click on the main thread, so `setValue` rather than `postValue` fits, but I should confirm that `i` was not the posting variant.

The provider classes change from `k implements f1.t.b.a` to `Lambda implements Function0`. Their bodies still need a look so that the method they override is `invoke` and any view-model store or factory lookups inside use the standard names too. `StatePickerClickListener` is probably in the same state, and its index-0 and index-1 handling should keep the same meaning. The other fragments that share the view model should be checked for a matching import of `app.main.core.ui.screen.deliveryaddress.state.DeliveryAddressSelectViewModel`, since `SelectDeliveryAddressFragment` is switching to that package.

A test should pin the behaviour that must not move. It should check the dialog title and negative-button text. It should check that the list shows all state labels, that the row for the current `selectedState` is checked, and that no row is checked when the state is null or unknown. It should check that tapping a row writes that label into `selectedStateLabel` on the activity-scoped view model, so the edit fragment sees it. It should also confirm that the negative button only dismisses.